CouponView loads coupon icons through Glide calls whose class and method names are unclear: single-letter calls on a class named `g`. Nobody can tell what each call does without digging. The wanted outcome is the same icon loading written against Glide's readable request API. Each enabled or disabled coupon should still show its own drawable while loading and on failure. The goal is to keep this view maintainable alongside the other views being moved to the same naming.

Today, when a coupon has an icon URL, CouponView asks `glideRequestManager.getRequestManager()` to load it with chained `.a(...)` calls. It passes a `new g()` options object configured by `.a(drawable)` and `.b(drawable)`, then calls `.a(iconView)`. Reading those calls alongside the surrounding code, the first `.a` loads the URL and the middle one applies options. Inside the options, `.a` is probably the placeholder and `.b` the error drawable. The last `.a` targets the view. I will rewrite them as `load`, `apply`, `RequestOptions().placeholder(...).error(...)` and `into`. I am switching to the names the library exposes, not wrapping the opaque ones in a helper, because the other views are taking the same route and a shared vocabulary keeps everything consistent.

Because both branches pass the same drawable for placeholder and error, `ic_coupon_normal` or `ic_coupon_unable`, guessing the option mapping wrong cannot change behaviour in this file. The empty-URL branches, which call `setImageResource` directly, stay as they are. I still need to confirm that the Glide version on the classpath exposes `RequestOptions` and these method names, since the other files depend on it too. A test should check two cases. An enabled coupon with a failing URL ends with `ic_coupon_normal`, and a disabled one ends with `ic_coupon_unable`. An empty URL should still set the resource directly without a request.